The table order view model does not build against the real AndroidX lifecycle and Volley libraries. It extends and uses lifecycle types and methods under short, unclear names, builds its retry policy from a class that doesn't match Volley's, and still reads a split order's quantity where the product model now works with a percentage. The view model should compile against the standard libraries and the current product model, and keep its behaviour. That behaviour is splitting orders across split items, sending one request per selected item, and tracking each item's send status. The table activity's Robolectric tests depend on it.

Right now TableOrderViewModel extends a_2, holds its state in u_2 and s_2 fields, and exposes it through r_2 getters. It calls them through one-letter methods: e to read, m and p to write, q and r to attach and detach sources, d for teardown and f for the application. From the way they are used, these match AndroidViewModel, MutableLiveData, MediatorLiveData and LiveData. e is getValue and q/r are addSource/removeSource. d is onCleared and f is getApplication. The code is readable once mapped, but it does not compile against androidx.lifecycle, and the tests that drive the table screen cannot load it.

The two write methods need care. The code uses m and p in different places on purpose. setBusy, setSent, setErrorMessage and setSelectedItems use p. The reset path, the request callbacks, incrementPending and decrementPending use m. I map p to setValue and m to postValue. I keep that split instead of making everything setValue, because the network callbacks and parameter building may not run on the main thread, and setValue would throw there. Flattening to postValue everywhere would change timing for the UI-driven setters. Keeping the same split keeps the observable order of updates the same. That matters for sendEnabled, whose value follows whichever of busy and pendingCount changed last.

Other references need the same treatment. The retry policy becomes Volley's DefaultRetryPolicy with the same 3000 ms timeout, no retries and 1.0 backoff multiplier. The split arithmetic reads getQuantity and writes setQuantity, but the product model now exposes getPercentage and setPercentage for that value. So the divisor, the remainder correction that makes the shares add back up, and the stored share all switch to the percentage accessors. The BigDecimal math keeps its 3 decimals and HALF_EVEN rounding. The success listener is declared with an explicit JSONObject parameter. That probably does not match the listener type JsonVolleyRequest expects, so I take an untyped response and cast it to JSONObject when handing it to handleSendResponse. OrderUtils.toJsonString gets a fresh ArrayList copy of the order. Its parameter is probably declared as a concrete list type, and that still needs a look.

In onCleared I translate the existing removeSource calls and the super call into the named API, one for one. I don't reshape the teardown while the goal is only to get this class building on the real libraries.

Other classes have the same problem. The message adapter compares against Product.ProductItem.Status and calls j() for the adapter position. It needs SendStatus and getAdapterPosition. The checkable item adapter overrides y, v, w, D and z and calls k(). Those become onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder, onViewRecycled, onDetachedFromRecyclerView and getItemCount. Any remaining class that still uses the short lifecycle or RecyclerView names needs the same pass. I still need to search the project for them.

For tests, a Robolectric activity test against a local stub server is the right level. It can open a table, add pads through the pads sheet and pick products, then send. It should pin down several things. sendEnabled is false while a request is pending and comes back once pendingCount returns to zero. Each selected item moves from SENDING to SENT or FAILED according to the server's reply. The split shares of one order sum exactly to its percentage, for example a value of 1 over 3 split items. reset clears orders, selection, errors and messageIds. Because postValue is asynchronous, the test should wait for the main looper before asserting on LiveData values.